The cash income list misbehaves when the server returns no records. If the response carries no result, the load fails instead of showing the empty state. After a pull-to-refresh that comes back empty, the records from before still show. An empty first page should clear the list and show the empty view, so users don't see stale income records.

Right now the request chain maps each HLResponse to its response.result before it reaches the main thread. In RxJava 2 a mapper may not return null, so when the server sends a response with no result, map raises an error. The subscriber then goes down its error path and never calls handleRecords, which is where the empty-page logic lives. I'd rather not patch the mapper to make up an empty ListResult. Dropping the map and letting the Observer take the whole HLResponse is simpler: onNext passes response.result to handleRecords, where a null result is a legal value and can probably be treated like an empty one. I still need to check that handleRecords really guards against null before it reads the list.

The second problem is inside handleRecords. When start == 0 and the page is empty, it only calls adapter.isUseEmpty(true). The adapter still holds the earlier data, so the empty view never appears and the old rows stay. I'll call adapter.setNewData(null) and reset loadedCount to 0 there, so later paging starts from a clean offset. An empty later page still ends paging through loadMoreEnd. A test should refresh a populated list against an empty or null result and check that the list is cleared, the empty view shows, loadedCount is zero and no error is reported. A second test should check that an empty later page still ends load-more.